The topic reply fragment no longer matches the rest of the project. The Gson provider and the contacts API it imports now live in other packages, and the web viewer parameters it fills in probably expose the post body under a different setter. The fragment should compile again, and the two web pages it opens should still receive the post fields it builds. Those pages are the group's bbs page and the test-paper page. Replying to topics, including the draft, red packet and attachment flows, depends on this screen.

TopicReplyFragment imports GsonProvider from app.common.json and ContactsApi from app.core.mobile. The reply base class uses e.o.g.GsonProvider and app.ContactsApi, and the draft cache manager and TopicReply use e.o.g.GsonProvider, so this fragment is probably the one that was left behind. Its two launchers, one to WebAppViewerActivity and one to WebAppCommonViewer, both put buildPostFields() into the params through setPostFields. I expect the params class now takes that body through setPostData. I still need to check that this is the current name and that it accepts the same type buildPostFields returns.

The fix is to point the two imports at the packages the sibling classes already use and to switch both launchers to the new setter. I am not adding a wrapper or a second provider. Keeping one GsonProvider means the drafts and the parceled TopicReply JSON stay consistent with what this fragment writes. I will keep the surrounding logic as it is. That covers the empty-URL case when the group is null or has no bbsid, setUseClientTool(1), and the separate request codes REQUEST_CODE_WEB_VIEWER and REQUEST_CODE_TEST_PAPER.

Other fragments or activities that still call setPostFields, or still import the old packages, need a search and the same treatment. A test should confirm that both launches carry the built post fields in the "webViewerParams" extra. It should check that each result comes back under its own request code. It should also check that the bbs URL stays empty when the group has no bbsid.